The helper that draws the tab chips on the friends item screen is named as a clipboard utility, but it mostly holds shared sharing UI: tab chips, action chips, the platform map and the share intent. The name misleads readers. These pieces should sit under one clearly named share UI home, with tab behaviour unchanged.

Right now the friends item content draws its two tabs, "الردود" with the reply icon and "حول" with the info icon, through ClipboardHelper.tabChip. It passes a selected flag from comparing the state value with "answers" or "about", a remembered click callback, the composer and the changed mask 24966. Other callers use the same helper for shareText, the platform LinkedHashMap, icon actions, the birthday overlay and labels. None of that is about the clipboard, so the name points people to the wrong place.

I'm moving these members under ShareUi and giving them names that say what they draw. Here that makes the tab call ShareUi.TabItem. I keep the arguments and the 24966 mask exactly as they are, so recomposition and selection behave the same. Every other caller of the old members has to move in the same pass, or the build breaks. A test should check that both tabs still render and that the selected tab follows the state value "answers" or "about".